The Android launcher class is cluttered with leftovers that make it harder to read. There is a field that just holds a reference to the activity itself. Several methods copy `this` into a local variable before using it in a lambda. Some parameters and locals have names like `b`, `s` and `r_layout` that say nothing about what they hold. I want this cleaned up so the launcher, the shared app-context interface and the messaging service read clearly, with meaningful names. Runtime behaviour must stay exactly as it is: score loading, sign-in, toasts and ads.

Right now the launcher keeps a field, `context`, that is just the launcher itself. `showToast` passes it to `Toast.makeText`. On top of that, `loadHighscores`, `showMessage` and the anonymous sign-in branch each declare a local `final AndroidLauncher launcher = this` only so a lambda can call `launcher.onPlayerRecordLoaded`, `launcher.onTopScoresLoaded`, `launcher.showToast` or `launcher.onSignInResult`. That pattern is a holdover from anonymous inner classes, where `this` would have meant the inner object. Inside a Java lambda, `this` already refers to the enclosing instance. So these aliases add nothing, and an unqualified call inside the lambda resolves to the same private method on the same object.

The fix is to drop the aliases and call the methods directly. In `showToast` I pass `this` as the context. I considered making `context` a private field instead of removing it. But a field that points at the object it lives in has no use, and keeping it invites someone to think it might differ from `this`. Removing it means every place that used it has to switch to `this`. In this class that is only `showToast`, but I should search the project for any other reader of `context` on the launcher before deleting it. The field is package-visible and final, so something else in the package could in principle use it.

The naming half is simple but crosses files. `showRewardedVideo(boolean b)` becomes `showRewardedVideo(boolean enable)`, both in the `AppContext` interface and in the launcher's override. It still forwards straight to `adController.showRewardedAd`. Parameter names are not part of a Java signature, so callers and other implementers keep compiling. Still, the interface and its implementation should read the same. The `RelativeLayout.LayoutParams` local in `onCreate` becomes `layoutParams`. `onNewToken(String s)` in the messaging service becomes `onNewToken(String token)`; its body stays empty.

Edge cases are limited because semantics do not change. The registrations returned by `addSnapshotListener` are still stored in `listeners`, so `onDestroy` can still remove them. `handler.post` still hops to the main thread before the toast is shown, which is what lets the render thread call `showMessage`. `addOnCompleteListener(this, ...)` still takes the activity as its first argument, and the callback still goes to `onSignInResult`. One thing worth confirming is that no lambda here sits inside an anonymous class. If one did, dropping `launcher.` would change what the unqualified call binds to. In the bodies I am touching, they are all plain lambdas directly in launcher methods.

For tests, there is little new behaviour to pin down. The build itself is the main check: the interface and implementation must still agree, and nothing may still reference the removed field. Beyond that, a quick manual or instrumented run should confirm the same things as before. A message from the game still shows a toast. The high-score listeners still deliver both the player's record and the top-20 list. Anonymous sign-in still triggers score loading when it succeeds and a user exists.